The SAX parsers for device and component XML each hard-code the pseudo-element name "root" for the document level. The same sentinel appears twice per parser, in startDocument and in the check for the top-level element. The parsers should share one definition of this name, so a typo or a future rename cannot quietly break top-level validation in just one place.

Right now DeviceParser's startDocument resets m_curDepth to 0 and records "root" as the element name at depth 0. startElement then accepts DEVICE only when the name at the previous depth equals "root". ComponentParser and ComponentParserTmpgroup3 do the same for DEVICECOMPONENTS. The string is a sentinel that has to match in both places. Nothing ties the copies together, and a mismatch would make every top-level element fail validation.

I'll have all three parsers refer to a ROOT constant on TagConst instead of the literal. It probably needs adding there if it isn't defined yet. I'm not moving the element tag names such as "DEVICE" into constants in this change, to keep it small. The constant's value must stay "root" so behaviour doesn't change. A test should check that a document whose top-level element is DEVICE, or DEVICECOMPONENTS for the component parsers, is still accepted, and that these elements are still rejected when nested anywhere else.